The code still carries leftovers from pre-generics Java: raw collection and reference types, explicit casts on values that are already the right type, and redundant int casts around byte masking. These add compiler warnings and noise. Clean them up across the MIDI monitor without changing any output.

In GfxView's drawing code, the message type comes from `(int)(entry.header & 0xf)`. The channel column is drawn from `(int)(entry.status & 0xf) + 1`. In Java, the `&` operator already promotes a byte or int operand to int, so both casts do nothing and can go. The `& 0xff` masks on data1 and data2 have to stay, because they undo sign extension. The `& 0xf` nibble masks also stay, because they pick the type and the channel. Only the cast goes. The channel still prints as 1 to 16.

The same idea applies elsewhere. MidiBuffer's `messages` becomes `Vector<LogEntry>`, so `get` needs no cast. MidiHandler's WeakReference and UsbMidiConnection's endpoint lists get type parameters. `getParcelableExtra` is generic, so the UsbDevice casts can be dropped, and so can the byte-mask casts in MidiReadTask and MidiBuffer. Nothing here changes behaviour, so a good test is that logged text and drawn columns stay the same for sample packets. That includes a data byte of -1, which should still read 255.